The splash screen still depends on the project's old in-house helpers for ad loading, logging and resource access. The rest of the app is moving to the shared utility and ad libraries, so this screen has to follow. Behaviour must stay the same: ad placements are set up only for users who have reached a rate-dialog end state, and shortcut-creation failures are still logged.

Right now SplashActivity imports AdHelper, LogUtil and ResourceUtil from com.zennora.booster.common.util. When userTimes is 100, 2, or 103 and above, it calls AdHelper.getInstance().load(). When the shortcut background task throws, it logs the stack trace with LogUtil.e. Other classes are already switching to com.dalvetix.internetspeedmeter.utils.LogUtil and its logError method. PowerConnectionReceiver and PasswordFragment show that, and the old helper classes are probably going away, so this file would stop compiling. I point the imports at com.app.ads.manager.AdManager and at the dalvetix LogUtil and ResourceUtil. The ad call becomes AdManager.getInstance().registerPlacements(). The log call becomes LogUtil.logError, which takes a single string, so the stack-trace string passes through unchanged.

I keep the userTimes gate exactly as it is, including the 100, 2 and >= 103 conditions and their comment. I also leave PreferenceUtil, ShortcutUtil, AppUtil and NavigationUtil on their current packages. I still need to check two things. First, that registerPlacements covers what load() used to do, or whether loading now happens lazily somewhere else. Second, that the remaining ResourceUtil calls in this file have matching signatures in the new class. A test should check that placements are registered only in the gated states and that a shortcut failure still logs without setting the installed flag.